The create-group screen sets up its status bar through a chain of calls with unclear short names (i_2.Z2, P, J2, D2, Q0). It also pulls its click-guard listener and image loader from packages the app is moving away from. The screen should read clearly and use the same status-bar library API and shared helpers as the other screens, while looking and behaving exactly as it does now.

Right now initView calls i_2.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0(). The names say nothing about what each step does, so nobody can safely touch the status-bar setup. I'm writing it as ImmersionBar.with(this).fitsSystemWindows(false).titleBar(x.libcore.R.id.top).statusBarDarkFont(true).init(). That keeps the same arguments in the same order, which matches how the other screens are being converted, for example RegisterAgencyCheck and BossMainQueryAty. I'm not adding any new bar options, because the goal is identical output.

The tvOK handler in the popup moves from DebouncedClickListener to the app.live.end ThrottledClickListener. Because its callback is still onDebouncedClick, the body can stay untouched: an empty name still does nothing and leaves the popup open. I still need to confirm that the throttling interval matches the old debounce, so a double tap can't create two groups.

The ImageLoader import also switches to the app.live.end one. In another screen loadImage became load2, so I have to check that every ImageLoader call in this file resolves against the new class. The rest of the sweep lives in the other activities.

A check should confirm three things:
- Dark status-bar icons and correct title-bar padding on the top view.
- A rapid double tap on OK fires only once.
- An empty name keeps the popup open.